The leaderboard event details screen cannot be handed an event through its data binding. Its layout binding only exposes views: the bottom sheet, the top-ranks list and the title. It offers no way to set an event on the binding or read it back. We want the layout to declare an `event` variable, so the fragment can bind the event it shows the way other screens bind their data.

Right now FragLeaderboardEventDetailsBinding only exposes its view references, such as rvLeaderboardTopRanks and tvTitle. It has no bindable fields. The class comment says it holds 6 views and nothing else, and the implementation's setVariable always returns false. Declaring an `event` variable in the layout means the abstract binding needs a protected @Bindable mEvent field, an abstract setEvent and a getEvent getter that returns mEvent. The Javadoc should also mention the one bindable variable. I keep the type as Object because that is the declared variable type. The view fields, the constructor and the inflate/bind helpers stay as they are.

The implementation class has to follow. setVariable needs to route BR.event to setEvent and return false for anything else. setEvent stores the value, sets dirty flag 0x1, notifies BR.event and requests a rebind. The "null" flag moves to 0x2, so invalidateAll sets 0x2. No view expression reads the variable yet, so executeBindings does not change. BR needs an `event` id. A test should check three things: setVariable(BR.event, x) returns true and getEvent returns x, an unknown id still returns false, and setting null is accepted.